When a view is partly off screen or clipped by its parent, the tappability check looks for covering views at the centre of the whole view. That point may not be visible at all, so the check can blame or miss the wrong cover. It should test the middle of the visible part, where a finger would actually land.

Right now checkTappable gets the visible rect in global coordinates into onScreen and intersects it with the display. Then coveringView picks its probe point as the view's screen location plus half its width and height. For a view that is scrolled half out of a list or cut off by the screen edge, that centre can sit in the hidden part. A cover found there is irrelevant, and a real cover over the visible part can be missed.

I want coveringView to take a point in the view's own coordinates and have checkTappable pass the centre of onScreen. To turn that global centre into a local offset, I call getGlobalVisibleRect with a Point; that gives the view's origin in the same global space, so subtracting it keeps the two consistent. I don't mix in getLocationOnScreen here, which can differ from global coordinates by window offsets. coveringView still adds getLocationOnScreen to the offset, as before. A test should have a view half off screen, with a clickable view covering only the visible half, and the check should report it.